In the alarm list's delete action, the array of selected alarm IDs is named `groupIdsArray`, as if it held group IDs. The name misleads anyone reading or maintaining the deletion code. The variable should be named for what it actually holds, which is alarm IDs.

When the delete menu item is chosen, the code takes the selected IDs from `mCursorAdapter.getSelectedIds()` and builds a URI for each one with `AlarmManagerContract.getTableUri("sms_alarm", id)`. For each URI it adds a delete `ContentProviderOperation` to a list that goes into one batch. The IDs are rows of the sms_alarm table, yet the local array is called `groupIdsArray`. The name was probably copied from a group list fragment with the same structure. The comment above the block already says these are alarm ids, so the code and the comment disagree.

I'll rename the array to `alarmIds` and update its three uses: the declaration, the loop bound and the index in the URI call. The loop, the table name and the batch stay exactly the same. No behaviour changes, so no new test is needed. Existing delete behaviour should still pass unchanged. I should check whether other files share the copied naming. I won't touch them here.